Every job test class creates its server fixture (LiveJobs, ProfileJobs or JobFixture) by hand in setUp and stops it in its own tearDown. This is the same boilerplate in each class, and any new test class that forgets tearDown leaves a fixture running into the next test. The fixture's start and stop should be tied to each test automatically.

Today each test class declares a mutable jobs field, assigns it in an @Before method and calls jobs.stop() in an @After method. AccountGuideJobTest has nothing in setUp except constructing the fixture. I want the fixtures to act as JUnit rules. Each class then declares a public final @Rule field initialised inline, and the hand-written tearDown methods go away. Classes that still seed users or lives keep @Before, which is fine because a rule's before step runs ahead of @Before methods, so jobs is ready when setUp calls newUser or signIn. AccountGuideJobTest drops its imports of Before and After entirely.

I still need to confirm that the fixture constructors do no server startup that should only happen per test. JUnit builds a new instance per test, so a field initializer gives one fixture per test either way. Startup probably belongs in the rule's before step and stop in after, so a failing test still shuts the fixture down. In this class the paging test calls newLive with an explicit false, like the other live tests, in case the two-argument form does not survive the fixture rework. The paging, refresh and watch tests should pass unchanged, with no fixture outliving its test.